When two booking push notifications arrive one after another, tapping the earlier notification does nothing. Its tap action stops working once the later notification is posted. Every booking notification still in the shade should open the app when tapped, however many arrive. Otherwise staff miss bookings they try to open from older notifications.

The messaging service probably builds each booking notification's content PendingIntent with the same request code and a flag such as FLAG_CANCEL_CURRENT. Each new booking push then cancels the previous intent, and the older notification stays visible with a dead tap target. One option is FLAG_UPDATE_CURRENT, but that would repoint the earlier notification at the newer booking's extras, so tapping Alice's notification could open Bob's data. I prefer giving each notification its own request code, and its own notification id, so each pending intent is distinct and keeps its own payload. I still need to check how the notification id is chosen, because both notifications must stay posted rather than one replacing the other.

The test signs in to the calendar and delivers two booking RemoteMessages through the MESSAGING_EVENT service, with bodies for Alice Archer and Bob Baker. It asserts that the shadow NotificationManager holds exactly two notifications and that neither one's contentIntent is canceled. The content text is the failure message, so a failure names which notification broke. The fix also needs assertFalse imported.